The networking helper's public surface has been consolidated. There is now a single request-building entry point, and the response callback methods have new names. Other screens, including the bank address dialog, the invoice screen and the coupon screen, already use the new form. The bank-card binding activity still uses the old builder name and the old callback method names, so it no longer fits the shared client and will not build.

This screen needs to work on the current client API while behaving exactly as before. That covers binding the card, loading provinces, loading the bank list (including its cache), and loading the real-name info.

This activity makes four network calls. The first submits the bind form to authBankInfo. The second fetches provinces from getBankProvince when the user taps the address field. The third fetches the bank list from getBankList when no cached copy is available. The fourth loads the member's real-name record from getRealName. Each call goes through executeRequest with HttpClient.createRequest(activity, url, params, callback, SomeBean.class) and an anonymous ResponseCallback that overrides onSuccess(Object) and onFailure(String). The callbacks cast the result to JcodeActiveBean, AddressBank, BankList or BankInfo and check the code. On failure they show an error toast and re-enable whichever control was disabled.

The shared client no longer offers createRequest. Other callers used either createRequest or buildRequest, and BankAddressDialog was on buildRequest. All of them are moving to one method, HttpClient.request. Its argument order is the same everywhere: context, URL, params map, callback, result class. The callback interface now names its two hooks onResult and onMessage. Every site in this file uses @Override, so the stale names stop compiling instead of failing silently. That works in my favour, because the compiler will list every place I need to touch.

I could keep the old names alive, either with a thin adapter in the client or by leaving createRequest as a deprecated alias. That would leave two vocabularies in the codebase for the same thing, which is the situation the consolidation is meant to end. The other activities are being updated directly, so I'll do the same here. For every call, I'll swap the factory name and rename the two overridden methods. I won't change the bodies, URLs, params or result classes. The odd line break between ResponseCallback and its parentheses in two places is only formatting, and I'll leave it alone.

The parts worth watching are the side effects that live in the callbacks, because a rename must not drop any of them. The bind callback checks getCode().equals("0") as a string, while the others compare an int code to 0. That difference stays as it is. The failure paths re-enable btnBind, tvBankAddress and tvSelectBank, and the tvBankAddress success path also re-enables it before checking the code. If any of those lines were lost, the control would stay disabled after a failed request. The bank-list success path writes the JSON into dataCache under the getBankList URL, and the next tap depends on that write to skip the network. onMessage still receives a plain String, and it is still the error path, even though the new name sounds more neutral. So the error toasts still go there.

Other callers' imports are moving from the http package to the net package. This file's imports probably need the same change, so I need to check them, because the call sites alone won't compile against the moved classes. I also need to check that InputActivity's executeRequest accepts whatever the new request method returns. The other activities call it the same way, which makes that likely.

For verification, the build compiling is the first check. After that, a test with a stubbed client should confirm several things. A successful bind with code "0" shows the submitted toast. A failed bind re-enables btnBind. A successful bank-list response is written to dataCache under its URL. The province and real-name loads still route their error strings to the error toast.